AbstractBinding mimics Kotlin's callable reference but uses home-grown interfaces. Code that expects a real KCallable cannot accept it, and its owner lookup returns a project-local container type. It should line up with Kotlin's reflection types so bindings interoperate with Kotlin reflection directly.

Today AbstractBinding implements the local CallableElement interface, and its transient delegate is a CallableElement. createStrategy returns a DeclarationContainer. That value is null when type is unset, a new PackageContainer wrapping the class when nullable is true, and ReflectionFactoryHolder.kotlinClass(cls) otherwise. The class is really playing the part of Kotlin's CallableReference, with createStrategy acting as its getOwner, so I want it to speak Kotlin's own types. I will implement kotlin.reflect.KCallable, type delegate as KCallable, and return KDeclarationContainer. The two branches go through Reflection.getOrCreateKotlinPackage and Reflection.getOrCreateKotlinClass rather than constructing containers by hand, which keeps the null check and nullable branching exactly as they are. Sibling classes are being mapped onto their library counterparts (okhttp's RealCall.CallReference, zxing's FinderPatternFinder.EstimatedModuleComparator) in the same way.

Implementing KCallable probably obliges concrete subclasses to provide its members, so every subclass needs a look. The same goes for any callers that assign delegate or consume the result of createStrategy. The delegate stays transient and will still be null after deserialization. A test should check three things: createStrategy returns null with no type, returns a package container when nullable is true, and returns the KClass for the type when it is false.